The colour picker misbehaves in three ways. A layout holding only one button puts that button at a NaN position, so it disappears. Dragging the scrollable colour list to scroll selects whatever colour box the finger started on. Pressing a colour box, sliding off it and lifting still selects that colour. A colour should be chosen only by a deliberate tap, and a lone button should appear at the bottom.

In the layout routine, spacerCounter is set to sorted.size - 1 and the loop divides by it. With one actor that gives 0, and 1/0 times 0 produces NaN, which becomes the lone actor's y. Clamping it with Math.max(1, ...) keeps the arithmetic finite. With a single actor at index 0 the interpolation should then land at the bottom. Larger lists are unaffected, because their size minus one is already at least 1. I prefer the clamp to a separate single-actor branch because it keeps one code path.

The scroll pane currently calls setCancelTouchFocus(false), on purpose, so that taps inside keep working during a scroll. Because of that, a drag still ends in touchUp on the colour box and selects it. Turning it on should make the scroll pane cancel the boxes' touch focus once a scroll begins, so touchUp probably no longer reaches the box's listener after a drag. Plain taps without scrolling are untouched. Cancelling does nothing for release-outside, though. In touchUp I get the listener actor and return early when x or y falls outside 0..width or 0..height, using the local coordinates already passed in. Tests should check that a single-actor layout gives a finite y, that a drag in the pane does not change selectedColor, that releasing outside a box does not change it, and that a clean tap still selects the colour and calls function.